The ad player factory no longer fits the rest of the ad code. The IMA path is meant to hand back the scheduler that AdManager stores as its IMA ad player, but the factory still builds and returns AdPlaybackService. Both factory paths also register their controllers on the ad PlayerWrapper with addCallback, which no longer matches how the player wrapper takes ad player callbacks. The factory should return the type its callers expect and register controllers the current way, so that ad setup builds cleanly again.

Right now createAdPlaybackService builds one AdEventSender and gives it to both an AdPlaybackService and an AdPlaybackController. It sets the controller as the service's callback and adds it to the ad PlayerWrapper with addCallback. createAdPlayerController builds a ProgressiveAdPlaybackController, registers it the same way, and returns an AdBreakScheduler. The scheduler side has already moved on. AdManager now stores the IMA result as an AdScheduler2 and the progressive result as an AdBreakScheduler. AdScheduler2 implements AdPlayer, and AdBreakScheduler now implements AdPlayer too. AdBreakScheduler's constructor now takes a PlaybackController and a ProgressiveAdPlaybackController. So the factory's declared return type and its callback registration are the parts still out of date.

The fix is to construct and return AdScheduler2 in place of AdPlaybackService. I keep the same constructor arguments, including the shared eventSender. I also switch both registrations to addVideoAdPlayerCallback. I am deliberately not restructuring the wiring. The doc comment's invariant must hold: one sender is shared, and the controller is both the scheduler's callback and a player callback, so both directions feed one controller. Those three statements stay exactly as they are; only the type and the method name change. I still need to check that AdScheduler2 has a public setCallback that accepts an AdPlaybackController. I also need to check that AdPlaybackController's constructor accepts an AdScheduler2 where it used to take the service. If either is missing, the controller or scheduler needs a matching change.

The null checks stay in place. A test should check three things for the IMA path: the object returned is the same scheduler whose callback is the controller, that controller is registered on the wrapper, and a single AdEventSender reaches both. For the progressive path it should confirm that the ProgressiveAdPlaybackController gets registered and is also the one passed into the AdBreakScheduler.